In the news list, recycled rows keep the look of whatever item they showed before. When a row collapses its picture for an item whose logo is the "0.gif" placeholder and is then reused for an item with a real picture, the picture stays at zero width and never appears. This happens in both the icon layout and the large-picture layout. The arrow icon also sticks: once a row hides it for a 59003/59004 channel item, it stays hidden for every later item that row shows. Each row should show its own item's picture and arrow however the list scrolls.

In `getView` for the icon-type layout, the holder is filled once at inflation. The arrow is hidden only at that moment, and only if the item being inflated has chid 59003 or 59004. A recycled row never touches the arrow again. In the image branch, a placeholder item sets the image's layout width to 0 and hides it. The other branch makes the image visible and sets its height, but never puts the width back. The 59003/59004 case also bumps the weight to 1.5f, and nothing resets it for other items. The large-picture layout has the same flaw. It sets `leftImageView`'s width to `StaticConstant.sWidth` once at inflation, and its comment assumes that value holds for good. The placeholder branch then zeroes the width, and nothing restores it.

The root cause is that per-item changes to shared layout params are written in one direction only. A ViewHolder must set every property it ever changes on every bind. Otherwise the previous item's state leaks into the next one.

For the arrow, I'll set visibility explicitly on each bind, GONE or VISIBLE based on the current item's chid. For the icon image, I don't want to hard-code a width or weight, because those come from the XML and I'd be guessing. Instead I'll read the inflated width and the `LinearLayout.LayoutParams` weight once when the holder is created. I'll store them as two new fields on `HolderView` and write them back in the visible branch, except that 59003/59004 items still get 1.5f. For `leftImageView` the inflation value is already known to be `StaticConstant.sWidth`, so I'll simply assign that again in the visible branch. I'll also adjust the comment there so it no longer claims the size is set only once.

Edge cases: the stored width may be a match_parent or wrap_content constant rather than a pixel count. Restoring it verbatim covers that. The weight cast assumes a LinearLayout parent, which the existing 1.5f line already relies on. Height is reassigned on every visible bind already, so it needs nothing new. The same pattern probably exists elsewhere. `MainCollectionAdapter` zeroes its image width in the same way and needs the same stored-width fix. `ProductAdapter` and `CompanyAdapter` leave a previous item's price in place when the current item has none, so they need their price views cleared in that case.

A test should bind the placeholder item first, pass that view back in as `convertView` for an item with a real logo, and check that the picture's width is no longer 0. For type "5" it should be exactly `StaticConstant.sWidth`. For the collection list it should be positive. A price check on recycled product cells belongs alongside these tests.